On Android, Dart calls to subscribe to or unsubscribe from a Firebase Messaging topic have no native handler, so topic-based notifications cannot be set up. The Flutter engine should register Firebase Messaging. Deleting a Firebase app from Dart should go through the same bridge that already initializes apps.

Today the registrant adds the app, scanner, FirebaseCorePlugin, Crashlytics, URL launcher and shared-preferences plugins. Firebase Messaging is not among them, even though its background service is already used. So "Messaging#subscribeToTopic" and "Messaging#unsubscribeFromTopic" on FlutterFirebaseMessagingPlugin.CHANNEL go unanswered. Initializing an app already runs over FirebaseCoreBridge message channels. Deleting one still runs through FirebaseCorePlugin's "FirebaseApp#delete" method.

I will register FlutterFirebaseMessagingPlugin in the slot FirebaseCorePlugin holds now, and move deletion onto a FirebaseCoreBridge.DELETE channel. That way all core lifecycle calls travel one path instead of two. I still need to confirm the bridge is wired up for every engine once the core plugin is gone.

Tests should cover several cases:
- Subscribing returns "success null".
- Unsubscribing leaves only the remaining topic.
- A missing topic gives "error firebase_messaging Invalid topic null".
- Deleting an app answers [null], and deleting it a second time reports that it doesn't exist.
- Other apps keep their options.
- Re-creating a deleted name starts from fresh options.

The example startup code should also exercise delete and a topic subscription.